When a new audio playback starts, or playback is otherwise stopped early, the web page that started the earlier clip never gets its callback. The page can wait forever for a result. Every playback request should always report back with a status, including when it is cut off.

Right now, stop() releases the static player and sets it to null, and that is all. The callback passed to onAction for that clip is only held by the closures on that MediaPlayer. finish() is the only thing that calls callback.call with a status, and stop() never goes through it. So an interrupted clip's JavaScript caller is never answered. To fix this I keep the current callback in a static playerCallback next to player. I set it in onAction, and stop() then goes through finish(player, playerCallback, 0). This way the release, the clearing of state and the status report all happen in one place instead of copying the logic.

finish() already nulls player only when it is the same instance, and I clear playerCallback there as well. That way a stale completion cannot drop the callback of a newer clip. A test should start one clip, start a second, and check that the first callback receives status 0. It should also check that the first clip gets exactly one result.

Open issues:
- It is probably worth checking that finish() on an already-released player, for example a later completion or error event, cannot fire a second callback.
- I have not confirmed that 0 matches the meaning the page expects for "stopped".